The history list adapter depends on framework classes under opaque short names (`j` as the base class, `o.d_2` for the item callback). A reader can't tell what the adapter builds on. It should use the real, readable paging and diff types, with its behaviour unchanged.

Right now HistoryAdapter extends `j`, imported from `h.s`, and its DiffCallback extends `o.d_2<Distribution>` from `h.u.d`. From the way the class is used (a static DiffCallback with areItemsTheSame comparing ids), these are probably the paged list adapter and DiffUtil's item callback, which I still need to confirm. I'll switch the imports to androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil. The superclass becomes PagedListAdapter, and DiffCallback extends DiffUtil.ItemCallback<Distribution>. The same kind of cleanup is underway elsewhere, such as the decimal filter moving to StringsKt.indexOf.

The overridden method names and signatures have to match the real types exactly. Otherwise @Override fails to compile, or the callback silently stops comparing by id. The rest of the adapter's body also needs a look for calls that relied on the short method names of `j`. A test should confirm that two Distribution items with equal ids count as the same item, and different ids do not.